The tactics setting screen and its neighbouring windows call the shared helpers by several different names for the same operations. Sending requests, waiting for follow-up pushes, showing toasts, opening child windows and loading images each have two or three spellings depending on the file. Those helpers are being consolidated to one name per operation, so this window must call the unified names. Otherwise it falls out of step with the rest of the UI and stops building. Its behaviour must stay the same: same requests and protocol ids, same toasts, same windows opened, same images loaded.

Right now this window talks to CommandManager in two ways. Button handlers call send with the window and an array holding one NetCommand (14042, 14036, 14038 or 14041). In the response handler, after a successful 14038 or 14036 it sets stage to 2 or 1 and calls listen with the ids 14043 and 14040, so it keeps waiting for the push that refreshes the view. Errors go to animToast.show with the command's errorMessage. The stage-2 confirmation uses animToast.showResource with R.string.V24S09862. Child windows open through windowController.pushWindow. The unit portrait comes from ImageLoader.loadBitmap.

The problem is that the sibling windows use other names for the same calls. TacticsSettingWindow uses listenFor and windowController.push. TacticsArmiesWindow uses loadTileImage and passes a resource id straight to animToast.show. FortressWindow uses loadBitmap with a callback. The helpers are being merged into one vocabulary: sendCommands for both sending and listening, showToast for text, showToastResource for a string resource id, showWindow for opening a child window, and loadImage for images. This file has to move to those names along with the rest.

I rename the calls and leave the surrounding logic alone, because every other call site is moving the same way. I won't keep send and listen as separate names or add a shim inside this window. Folding listen into sendCommands depends on overloading by argument type: an int array means "wait for these protocol ids", and a NetCommand array means "send these". So I need to check that CommandManager really has a sendCommands overload taking the listener and an int[]. The other window calls it varargs-style with bare ints. If only the varargs form exists, an explicit int[] still binds to it, so either form should resolve. The explicit NetCommand[] call sites need the matching NetCommand-array or varargs overload. Splitting the toast into showToast and showToastResource is helpful here: a String message and an int resource id stay clearly apart instead of sharing one overloaded show.

Ordering matters in the 14038 and 14036 branches. Stage must still be set before the listen-style call, so that when 14040 arrives the stage check picks the right branch. Stage 2 shows the V24S09862 toast, and stage 1 shows nothing. The error branches must still call hideLoading before the toast. The 14041 and 14042 branches hide loading first and then either open TacticsArmiesWindow or ArmyListWindow, or toast the error. The cast of getTabInfo to TacticsMenuWindow stays as it is. The portrait call keeps its arguments exactly, including TileUtils.keyOf with unitType minus one and SessionState.sessionSlot, and ImageType.battlefield. Only the method name changes.

Beyond this file, every caller of the old names across the project has to be updated in the same pass, since the old methods are probably going away. FortressWindow, TacticsSettingWindow and TacticsArmiesWindow are already part of it. I still need to search for any remaining uses of send, listen, listenFor, show, showResource, pushWindow, push, loadBitmap and loadTileImage on these helpers. I also need to confirm that showWindow pushes onto the stack the same way pushWindow did, so that back() in the child windows still returns here.

A test should pin down the observable flow: a successful 14038 leaves loading visible and, once 14040 arrives, shows the V24S09862 toast. A successful 14036 waits for 14040 without a toast. A successful 14041 or 14042 opens the right child window. Any failure state shows the server's errorMessage after loading is hidden. The build itself confirms that the overloads resolve, but not that sendCommands with an int array reaches the listening path and not the sending path.